In NewsLoad's setup code, the progress bar is copied into a throwaway local variable just so its progress drawable can be tinted. This adds noise for no reason. Tint the field directly so onCreate reads cleanly and the tinting works exactly as it does now.

Right now onCreate assigns this.progressBar from findViewById and then copies it into a local, progressBar2. It uses that local only once, to call getProgressDrawable().setColorFilter with colorPrimaryDark and PorterDuff.Mode.SRC_IN. The very next statement goes back to this.progressBar to set the white background. So the alias adds nothing. It only makes the reader check whether the two references could ever differ, and they cannot, because nothing reassigns the field between the two lines.

I'll call setColorFilter on this.progressBar directly and leave the color, the mode, and the background call alone, so behavior doesn't change. The deprecated getResources().getColor could be swapped for ContextCompat here too, but that belongs in a separate change. The remaining concern is a null drawable if the layout's progressBar isn't a horizontal style. That risk exists today as well and this edit leaves it as is. No new test is really needed beyond confirming that the activity still opens with the bar tinted the same way.